The default view-model setup is written out twice. The activity base class and the status fragment base class each carry their own copy: find the BaseViewModel subclass the screen names as its type argument, fall back to BaseViewModel, and ask ViewModelProvider for it. I want one shared definition of that default that both use, so the two screen types cannot drift apart. Subclass overrides must keep working as they do today.

Today VMActivity.generateViewModel and VmStatusFragment.generateViewModel hold the same body. Each calls VMActivity.findTypeArgument on its own javaClass, looking for a BaseViewModel subtype. Each casts the result to Class<VM>, falls back to BaseViewModel::class.java when none is found, and returns ViewModelProvider(this)[cls]. The only thing that really varies is the owner, an activity in one case and a fragment in the other. Both are ViewModelStoreOwner, and ViewModelProvider accepts one.

So I'll put a generic provideViewModel(owner: ViewModelStoreOwner) in VMActivity's companion, next to findTypeArgument, and mark it @JvmStatic so Java subclasses can call it too. It uses owner.javaClass for the type lookup. That gives the same class as the old `javaClass` call inside each base, because the owner passed in is `this`. Both generateViewModel methods stay open and become one-liners that delegate, so existing overrides are untouched. The fragment file loses its now-unused ViewModelProvider import. The unchecked cast moves into the helper along with its @Suppress.

One edge case to keep: a subclass with no concrete type argument still ends up with a plain BaseViewModel. A test should check that a concrete activity and a concrete fragment each get their declared view model class. It should also check that asking twice from the same owner returns the same instance, and that the fallback yields a BaseViewModel.